The online multiplayer interface and its no-op implementation use names that read like a per-player storage API. There is isReady, setRegion, saveBoard, deleteItem, getVersion, getCount, getPending, and a Key type that holds sender and payload. The real job is running a peer-to-peer match: a room, its participants, invitations, and game messages passed between them. Anyone reading the match screen or the Android manager has to translate every call in their head. The names should describe the match so the online code can be understood and maintained.

Today Session declares methods such as saveBoard, saveMeta, saveProgress, getPending, getHistory, getPlayerNames, getUserName, getVersion and getKey. MultiplayerManager implements them by sending GameInit, GameUpdate and PreGame messages to peers. It buffers what it receives as Key objects holding a sender participant id and a message. The match screen then reads entry.name and entry.value. getVersion is really the local player's number, used to pick a spawn point. getPending hands back queued game updates. NullSession is the fallback when there is no online session. Everything in it returns false, 0 or null, or does nothing.

I want a pure rename that follows what each method actually does: isHost, isInRoom, acceptInvitation, findOpponent, getInvitation, sendGameInit, sendGameUpdate, sendPreGame, getPlayerNumber, getParticipantId, getParticipantIds, getPreGameMessages and takeGameUpdates. The Key holder becomes a PeerMessage with senderId and message fields. I am choosing a rename over splitting Session into smaller interfaces. Splitting would touch every caller twice, and the problem is the names, not the structure. In NullSession the bodies must stay exactly as they are. The doc note saying the list getters return null instead of empty lists should now name the new methods. The comments about getGameInit and getPlayerNumber should describe the game init and room in place of key and version.

Every implementer and caller has to move together. That means the Session interface, MultiplayerManager including its token field, the match screen and probably the lobby or startup screens. Anything still calling the old names needs a look, because the build will flag it. Behaviour must not change. A test should pin that NullSession still returns false, 0 and null from the renamed methods. It should also pin that a received GameUpdate still ends up in takeGameUpdates with the right senderId.